When the main tabbed screen is recreated after process death or a configuration change, the restored tab fragments come back on top of one another and duplicates get added. After recreation, only the selected tab should be visible, and no duplicate fragments should appear.

Right now onCreate calls showTab(0) on a fragments array that is always empty after recreation. The FragmentManager, though, has already restored the fragments it had before. So showTab sees fragments[i] as null, creates a new instance and adds it to R.id.main_container. The old, restored fragments stay attached and visible underneath. The cause is that the array and the manager disagree about what exists.

To fix this, I give each fragment a tag, "tab" + i, when it is added. Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into the array, and hide all of them in a single transaction. That transaction uses commitNow, so the hides have taken effect before showTab(0) runs. Looking fragments up by tag is simpler than trying to match them from getFragments(). I still need to check that showTab's hide logic works when the previous index is stale after restore. A test should rotate the device with tab 2 selected and then assert two things: each tag maps to exactly one fragment, and only tab 0 is visible.